The camera's static override field is named `Camera.level`, but it holds the actor the camera follows during scripted groups, not a level. The misleading name confuses anyone reading cutscene and camera code, including tests. It should be renamed to say that it is the camera's focus actor.

In GameWorld, starting a scripted group sets the field to `actors[slotMap[tracks[0]]]`. When playback ends, and when the world is reset, the field is cleared back to null. Each tick, the code calls `applyCameraOffset()` on that actor if the field is non-null, and falls back to the hero otherwise. So the field really is "the actor the camera is centred on". The name `level` suggests a map or stage object, which misleads readers. Renaming it to `focus` is a pure rename. Behaviour and null semantics stay the same, so I won't add a wrapper or an accessor.

Because the field is a public static, every reference has to change together. That means the declaration in Camera, the reset, group start, group end and per-tick offset code in GameWorld, and the EventTest assertions, which check the field is non-null during the event and null after it. Any other users still need a search. The same tidy-up covers other misnamed Actor members, for example `setTilePosition` becoming `setPixelPosition`. The existing event test already pins down the set-and-clear behaviour under the new name.